The music screen formats the track's elapsed time and duration through the general conversion helper, which is becoming a Bluetooth-only class for hex and bit strings. Time formatting should live with the music code, so the screen keeps showing position and duration.

Right now the fragment's progress runnable and its track-info update both call Convert.second2MMSS. They pass currentPosition / 1000 or mDuration / 1000, and the same whole-second values drive sb_current_position. The new Convert in com.valnera.bt holds only byte, hex, order_data and bit conversions. Keeping mm:ss formatting there would tie the music screen to Bluetooth command code. So I'm moving the formatter to a static on MusicInfo, which the fragment already uses for currentMusicInfo. The two call sites just switch owner.

The integer division still truncates milliseconds, as the comment says (95500 ms becomes 95), and that stays unchanged. Any other callers of Convert.second2MMSS still need a look, along with a now-unused Convert import in this fragment. A test should pin the new helper's output: zero, a value under a minute, one just past a minute, and probably a duration of an hour or more, so a long track doesn't come out in an odd format.